In the OtherApps screen, the horizontal container that holds the left and right card columns on wide screens is named as if it held three views side by side. It only ever holds two: the left column and the right column. The misleading name makes the wide-screen layout code harder to read and invites mistakes when someone edits it. Rename it so that it describes what it holds. The screen's layout and behaviour must stay exactly the same.

Right now, OtherApps builds two vertical LinearLayouts, l_side and r_side, each half the screen width. It then makes a horizontal LinearLayout called three_side_by_side, pads it by spacing, and adds only those two columns to it. In the wider-screen branch, the cards go into the columns and that container is added to OverallLayout. The comment says wider screens put rows 0 and 1 on the left and rows 2 onward on the right. So there are two columns, not three, and the name "three" is simply wrong. It is probably left over from an earlier layout idea. Anyone reading the branch could go looking for a third column that is not there.

The fix is a pure rename. I will call it both_sides, which matches the l_side and r_side naming and says plainly that it holds the pair. I am not touching the layout itself: the orientation, gravity, padding, child order and the point where it joins OverallLayout all stay as they are. Restructuring, for example by adding the columns straight to OverallLayout, would change how things look, and that is out of scope.

The variable appears where it is declared and configured, and once more where OverallLayout adds it. Both uses must change together. It is a local, so no other file can refer to it, and a quick search of the class should confirm there are no other uses. There is no new behaviour to test. What matters is that the project still compiles and the wide-screen layout renders the same. That includes the fifth card appearing on the right only when the API level is 26 or higher and the store is Google.